The forum screen can crash when the forum detail request finishes after the user has left the screen, or before every tab view has been attached. When results arrive, the last-reply and recommend lists are updated even if those views are missing. The request also keeps running after the page is gone. Results should be dropped cleanly when the screen no longer exists, and a missing tab should never bring the app down.

In the presenter, the forum detail observable goes through RxUtil.applyLoadingIndicator(mView) and then subscribes with a SimpleDisposableObserver, but subscribe with an observer returns void, so no Disposable is kept. Nothing cancels the request when the view detaches, so onNext can still run afterwards. Inside onNext, only forumDetailBean and mLatestPublishView are null-checked. mLastReplyView and mRecommendView are then used directly, so if either one is unset or already released, the callback throws a NullPointerException.

I plan to switch to subscribeWith so the observer itself comes back as a disposable, and hand it to addSubscribe. That helper is probably on the base presenter and probably gets cleared when the view detaches; I still need to confirm that. Calling the subscribe overload that takes lambdas would lose the error handling and the super calls already in SimpleDisposableObserver. I will also guard the last-reply and recommend views separately, so either of those being missing does not stop the other tabs from getting their content. A test should check that onNext with a null mLastReplyView or mRecommendView does not throw and still fills the latest-publish view, and that detaching the presenter disposes the subscription.